The Redis helper that hands each thread a template bound to a database zone misbehaves under concurrent use. The per-thread registry is a plain map shared by all threads. If setting up a thread's template fails, the exception is silently swallowed and the caller gets a null dereference far from the cause. Cleanup can discard the entry of a thread that is still running. Multi-key reads encode keys with the platform default charset rather than the template's serializer. I want zone selection to be reliable across threads, failures to surface clearly, and key encoding consistent with the rest of the template.

Right now `threadRedisTemplateMap` is a static `HashMap` keyed by thread id. Every thread reads it, and `setDatabase` both writes to it and walks it with an iterator that removes stale entries. A `HashMap` gives no guarantees for this. Concurrent puts can corrupt it. A concurrent removal pass can throw `ConcurrentModificationException` or lose entries. I'll switch it to a `ConcurrentHashMap`, which makes single operations thread-safe and gives a weakly consistent iterator whose `remove` is fine to call while other threads write.

A thread-safe map is not enough on its own. `getRedisTemplate(RedisZoneEnum)` runs a check-then-act sequence. It looks up the zone's template, calls `setDatabase` on it, then restores `originalRedisZone`, and all of that touches shared state. Two threads interleaving there can leave a connection factory pointed at the wrong database. The simplest correct step is to make the method `synchronized`. Zone switches should be rare next to ordinary Redis calls, so serializing them costs little. Finer locking would be tempting, but I can't fully reason about the shared templates and factories, so I'll keep to the coarse lock.

Both try blocks currently catch `Exception` and do nothing. In the per-thread getter, a failure leaves `threadRedisTemplate` null, and the following `getThreadRedisTemplate()` throws a bare NPE. In the zone method, the later map lookup can hit the same problem. I'll rethrow the exception wrapped in `IllegalStateException` so callers see the real cause. Callers that relied on silent fallback will now get an exception instead of an NPE. Since an NPE was already reaching them, I'd still check a few call sites.

The cleanup loop removes an entry when its key is null or when its expire time plus 300 seconds is in the past. A long-running thread can get its entry removed mid-use, then silently rebuilt on the default zone. I'll add a second condition: the entry's thread must also be dead, via `getThread().isAlive()`. This assumes `ThreadRedisTemplate` holds a reference to its `Thread`. I still need to confirm that and set it wherever entries are created. Because the map now holds `Thread` references, dead threads are kept until the timeout, which is acceptable. The comment should say that the thread must have ended.

In the mGet pipeline, keys are turned into bytes with `String.getBytes()`, which uses the JVM default charset. Single-key operations go through the template's string serializer, so non-ASCII keys may not match across the two paths. I'll use `serializer.serialize` there, since the serializer is already fetched.

Tests should cover several things. Concurrent threads requesting different zones must each get their own zone without exceptions. A failing setup must surface an `IllegalStateException`. An expired entry must survive while its thread is alive and go once the thread ends. mGet on a key with non-ASCII characters must return the value stored by a normal set.